Creating a pageable association needs an explicit cast to EReference on the association reference from the pageable association metadata. The metadata accessor should expose the association as a properly typed reference, so callers need neither casts nor an EReference import.

Right now the handler takes getAssociationReference() from reference.getPageableAssociationMeta(), wraps it in Preconditions.checkNotNull, and casts the result to EReference before handing it to pa.setAssociation. That cast is needed only because the metadata accessor is typed more loosely than what it really holds. It hides a contract that should live in the metadata type, and any other caller has to repeat it. I would rather tighten the return type of getAssociationReference() to EReference at the source than keep casting here or add a typed helper in this handler. Once that is done, the cast and the EReference import both go away here, and the null check and its comment stay as they are.

Other callers of getAssociationReference() probably still need a look, since some may carry their own casts that become redundant. A test should confirm that a pageable association built through this handler holds the exact EReference named in the meta. It should also confirm that a meta with no association reference still throws a NullPointerException.